The DI factory classes for the networking stack import from short package names such as okhttp, functions, internal, scope and parameter. Those are not the real library packages, so the classes do not compile. They should resolve against the actual OkHttp, Kotlin stdlib and Koin packages, and then build.

This OkHttpClient singleton factory extends Lambda, implements Function2, and takes a Scope and ParametersHolder. It chains the app interceptors and builds the client. The behaviour looks right. The problem is that every external type is imported from a truncated package: okhttp.Interceptor, functions.Function2, internal.Intrinsics, scope.Scope, parameter.ParametersHolder. None of those exist. The correct homes are okhttp3, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter. The app's own interceptor imports and the java.util imports are already correct.

The same truncation runs through the sibling factories in this package. The Retrofit factory also imports adapter.CallAdapterFactory and converter.GsonConverterFactory. Those need to become the RxJava3 call adapter and the Gson converter from the Retrofit modules, and the call site must use RxJava3CallAdapterFactory.create(). I fix every affected file in one pass and leave the logic untouched.

I should confirm that the build declares OkHttp 3+, Koin core and the Retrofit rxjava3 adapter. A compile of the module is the main check. A Koin module check that resolves OkHttpClient and Retrofit would confirm the wiring.